The register screen sets its keyboard behaviour with the bare number 32, and the comment beside it says the window resizes. The screen should state its keyboard mode by name, with a comment that truthfully says the focused field stays visible above the keyboard.

In onCreateView, RegisterFragment calls setSoftInputMode(32) on the activity's window. The comment says 32 is SOFT_INPUT_ADJUST_RESIZE, but in the Android API 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16. The window already pans; only the comment is wrong. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs its import, and rewrite the comment to describe panning. I won't switch to real ADJUST_RESIZE. That would change how the form behaves with the keyboard open, and the goal here is to make the code say what it already does. The same pass clears similar literals in the login and register click listeners: the "input_method" string, the parsed "6", the 0 visibility, and the "" + concatenations.

The mode is set on the activity's window, not the fragment, so it probably stays in force after the user leaves this screen. I'm not changing that here, but it still needs a look. A test should check that after onCreateView the window's soft input adjust bits equal SOFT_INPUT_ADJUST_PAN, so a future edit can't slip in a bare literal with a different meaning.